The navigation drawer adapter still works with the older group model, Group2. The account manager, the main data loader and the group management screen now pass around the single Group model from the data.model.group package. As a result, the drawer's type checks no longer recognise the groups it receives. Group rows would lose their name, photo and unread badge, and tapping one would not save the chosen community. The drawer should work with the unified Group model and call the current names on the group counters and on the event reporter. Selecting and displaying groups should behave as it did before.

Today the drawer adapter decides what each item is by checking whether `item.payload` is an instance of Group2. It does this in three places. The first is when binding a row, where it reads the name, the photo and the unread dialog count. The second is in the click handler inside the view holder. The third is in the second click path near the bottom, where it writes "last_gr_" plus the current user id into the default preferences with the group id. The ads branch reports a "menu_click" event through EventReporter with an "item" = "ads" parameter.

The surrounding code has moved away from Group2. MainDataLoader now builds its ItemList from Group.class and sets the current group from a Group. ManageGroupsFragment casts to Group throughout, and AccountManager holds a Group as the current group and a GroupUnreadCounters as its groups manager. If the drawer keeps testing for Group2, no group payload will ever match. Group rows would then fall through without text or photo, and selecting one would silently skip saving "last_gr_". So the drawer has to import and test against Group from com.vk.admin.data.model.group instead.

I considered keeping Group2 as an alias or subclass so the drawer would compile unchanged. That would leave two models for one concept, and the other callers have already dropped it. Renaming the drawer's usages is the cleaner choice. While doing so, I also need to follow the renamed API. The unread counter is read through `getUnreadCount(group.getId(), "unread_dialogs")` on the groups manager, and the analytics parameter goes through `withKey3` on EventReporter. The name `withKey3` is unclear to me, but it is the method I have to call. Both calls need checking against GroupUnreadCounters and EventReporter to confirm the signatures and that the behaviour matches what `getCounter` and `addParam` did.

On edge cases, the comment notes that only groups carry an unread counter, so users keep 0 and the badge stays hidden. That logic does not change. The stored id now comes from `Group.getId()`, and it must still be a long-compatible value for `putLong`. ManageGroupsFragment already passes `((Group) attachment).getId()` to `putLong`, which suggests it is. Both click paths must switch together, or one route would fail to persist the selection. The user-profile branches that write "currentVkUserID" stay as they are.

A test should bind a drawer item whose payload is a Group. It should check that the row shows the group name and that the badge reflects the "unread_dialogs" count from the groups manager. Clicking that item should leave "last_gr_<userId>" equal to the group's id. Clicking the ads item should still set the current AdsAccount and send the "menu_click" event with item "ads".